In the liked live wallpapers list, opening a wallpaper passes a "total" count that never changes after the list first appears. It stays at the value from the first successful response, even after refreshes or further pages report a different total. Paging is also unreliable. If a load-more request fails, the next load-more skips a page, so rows go missing. If a refresh happens while a load-more is still pending, the late response can land in the refreshed list. The detail screen should always get the current total, and a failed or outdated page load should not skip or mix in rows.

There are three places that fetch liked live wallpapers: the first-page request, the refresh handler and onLoadMore. Each one fills mList and, if wallPaperAdapter is still null, builds the adapter and its click listener. That listener reads data.getData().getTotal() from the callback's own parameter. Only the response that built the adapter ever creates a listener, so every click for the rest of the fragment's life sends that one response's total. The code comments already say so. Later responses refill mList, but the "total" extra never follows them.

The obvious alternative is to rebuild the listener on every response. That means creating a new anonymous listener each time and depends on how RecyclerViewAdapter stores it, which I would still need to check. It is simpler to keep the most recent successful response in a field. I'll add a BaseBean<WallPaperData> field, assign it in all three success callbacks right after mList.addAll, and have the listener read the total from that field. The listener only exists after an adapter was built, and the field is set before the adapter is built in the same callback, so it is never null when a click arrives. The "page" extra already reads the field page, so it already changes over time and I'll leave it alone.

In onLoadMore, page++ runs before the request, and the failure callback only calls finishRefresh. A failed load therefore leaves page raised, and the next load-more asks for the page after the one that never arrived. I'll capture the requested page in a final local, requestPage. On failure I'll lower page again, but only when page still equals requestPage. If a refresh has reset page in the meantime, or another load-more has raised it further, lowering it would corrupt that newer state.

On success there is a related race. The existing comment says a refresh that resets page before this response returns makes the page == 1 branch clear the list and fill it with the load-more rows. Those rows belong to a later page, not the fresh first page. I'll drop the response when page < requestPage, which means the counter has gone back since the request was sent. finishRefresh still runs first, so the refresh indicator is handled the same way as before. Once the drop check is in place, the page == 1 clear inside onLoadMore is basically unreachable after a raise. I'll keep the branch but rewrite its comment, along with the one above page++, so they describe the new behaviour.

Some edge cases stay open. If two load-mores are in flight and the later one returns first, the guard does not reorder them. If the earlier one then fails, it leaves page alone because page no longer equals its requestPage. These guards cover a refresh overtaking a load-more and a single failing load-more. They are not a full sequencing scheme. I probably also want to check how the refresh handler resets page, so I can confirm the page < requestPage test really catches a reset to 1.

Tests should check four things. After a refresh or load-more that returns a different total, a click sends the new total. A failed load-more followed by another load-more requests the same page number again. A load-more response that arrives after a refresh has reset page leaves mList holding only the refreshed rows. A failure that arrives after page has changed leaves page as it is.